On the health info screen, the active-disease list and the recent drug-administration list can end up wrong when reloads overlap. Each reload runs on a parallel background executor and clears and refills the same shared lists, so two reloads running at once can mix their rows, duplicate entries, or leave a list out of step with its posted count. This can also throw concurrent-modification errors on readers. Each list should always hold the rows of exactly one complete query, and the active-disease count should match that query's results.

Right now the BackgroundRunnable clears activeDiseases on the background thread, then adds each DiseaseInfo straight into the shared list while it walks the cursor. After that it posts activeDiseases.size() to activeDiseaseCount. The recentAdministrations block works the same way with DrugAdministrationInfo rows. reset() also clears both lists directly. The existing comment at the submit call already admits the problem: every reload submits a new task to a parallel executor, so overlapping reloads interleave their clear and add calls on the same lists. Task A might clear, task B might clear, and then both add their rows, leaving a list with doubled or mixed contents. Because the count comes from the shared list's size, it can include another task's rows too.

My fix is to build each result set in a local ArrayList while reading the cursor. Then, holding a lock on the target list, I do the clear and addAll in one step. The lock is the list object itself, because that is what readers and reset() share. Doing it this way also keeps the cursor iteration outside the lock, so the critical section is short. The count posted to activeDiseaseCount becomes diseases.size(), the local list, so it reflects this query only and never another task's partial work. If the cursor throws partway through, the catch path now leaves the shared list exactly as it was, instead of half-cleared and half-filled. That fits the existing comment that a failure posts nothing and keeps the earlier value.

I thought about the alternative of making the executor single-threaded, or cancelling earlier tasks. But SERVICE is probably shared and parallel on purpose, so I don't want to change how it is built. Replacing the field with an atomically swapped reference would also work. However, observers probably hold the list reference, so I keep the same list instances and replace their contents in place.

reset() has to take the same locks around its clear calls, or it could run right in the middle of another task's addAll. Anything that reads or iterates these lists, such as adapters or list observers, also needs to synchronize on the same object to actually benefit. I still need to check those call sites, given that ConcurrentModificationException is imported. A leftover point: the order of completion still decides which reload wins, so a stale task that finishes last can overwrite newer data. That is outside this change. I also update the comment at the submit call.

A test should submit two overlapping reloads against fixtures with different rows and assert that each list ends up equal to exactly one query's full result, never a mix. It should also check that the posted activeDiseaseCount equals the size of the list from that same run, and that a cursor failure leaves the previous contents untouched.